The home screen shows no clock. A user who has picked an at-a-glance style, such as the flip clock or the horizontal clock, gets nothing at the top of the home list. The list should begin with the chosen clock whenever the search box is empty. That clock should move on with each minute tick and switch when a different style is picked. If the saved style no longer exists, no clock should appear.

Right now the registry binds TileHost to an empty anonymous `new TileHost() { }`. It says so itself: nothing calls any of its members yet. The search screen's ScreenContextHolder is built with null in the slot where SearchController expects its clock. So SearchController has no tile host to read a chosen style from, and no clock row can exist. I'll bind TileHost to a real HomeTileHost built from SharedPreferences and ClockFormatter. It supplies the clock texts, keeps the style under its preference key, and passes minute ticks on to the tiles it shows. The ScreenContextHolder then gets `get(scope, TileHost.class)` in the clock slot instead of null. Because both bindings are singles, the controller and every bound GlanceItem share one host. That matters, since GlanceItem casts the tile's callback to HomeTileHost.

Another option is to have the search screen read the style from preferences itself, but then ticks and style changes would need a second path. It is simpler to keep both in the host. The controller checks `instanceof HomeTileHost` and registers a style listener in start(), removing it in cancel(). A stored id that the catalog does not know resolves to no style, and then no row is added. A test should pin down the following. The flip clock shows the current time in the theme's colours. A time-tick broadcast moves it forward. Switching to the horizontal style swaps the view. An unknown style leaves only the app rows.